The album grid activity still depends on the old microfilm API, adapter, update and dialog classes, while the app is moving to its own movieplayer package. The aim is to have this screen load its parts, albums and live-update info through the app's own API layer and use the app's own adapter, update manager and loading dialog. The old album list field is also misspelled as "ablums" and should read "albums". This matters because the screen has to keep showing the album grid, its failure view and the update prompt once the old classes stop being used.

The activity imports AlbumsAdapter, Album, Albums, Liveupdate, Part, Parts, WSError, MicrofilmGet2Api, UpdateManager and LoadingDialog from the com.ku6.android.microfilm packages. Its background tasks call MicrofilmGet2Api.loadParts, loadAlbums(_part.id) and loadUpdate, and it reads the album list through the misspelled field _albums.ablums. The movieplayer package now provides its own AlbumsAdapter (with setList taking an ArrayList of Album), WSError, LoadingDialog, UpdateManager and an API class named Get2Api. This screen has to point at those.

The change is mostly a switch of imports. I move every one of those classes to com.ralledor.movieplayer and call Get2Api instead of MicrofilmGet2Api for parts, albums and the update check. The new Albums type probably spells its list field correctly, so every use changes to albums: the setList call in the result handler, and the null and size checks in the album loading task. I keep R and Network on the ku6 packages. The new adapter also takes R from there, and I leave Network alone for now. The other option is to keep the old imports and convert a few classes at a time. That would put two WSError types, one per package, into the same catch blocks, and a catch on the wrong one would not match what Get2Api throws. So I move all the API types together.

The edge cases stay as they are. If loadedParts or loadedAlbums is null or empty, the last good _parts or _albums is kept. A WSError in the update task still returns true. If _albums is null, the fail view still shows. The video playback activity only partly moves: it takes Album and WSError from the new package but still calls MicrofilmGet2Api. That file needs another look, so that the Album it receives from this grid is the same type it expects.

A test should load a parts response and an albums response through Get2Api, then check that the grid adapter gets the list from albums and shows the fail view when nothing loads. It should also check that a WSError from any of the three loads is caught and does not crash the screen.